The generated binding classes look up child views through views.ViewLookup.findChildViewById or o4.a_2.a. Those helpers have unclear names and are inconsistent across files. ImageCardBinding and its sibling binding classes should all resolve child views through the standard androidx ViewBinding lookup, so the code is uniform and easier to maintain.

ImageCardBinding.bind looks up three children by id through views.ViewLookup.findChildViewById. Those are two TextViews and an ImageView. The id being looked up is tracked in i, and the code bails out as soon as one child is null. Only then does it cast the root to CardView. Other binding classes reach the same kind of lookup through a second, unclearly named helper, o4.a_2.a, with explicit casts. Having two ad-hoc entry points is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, and its generic return type lets the assignments in this file stay cast-free. So I switch the call sites to it and import it, rather than keeping a project-local wrapper alive.

The order of lookups and the null checks stay exactly as they are. The CardView root cast also stays, along with its ClassCastException behaviour for a wrong root. The sibling files need the same swap. Afterwards, the old helper classes probably need a look for any remaining callers. A test should bind a layout that has all three ids and check that the right views land in each field. It should also check that a missing id still leads to the existing failure path.